Handling a refill-stock event in TechStatePanel can crash. The check meant to reject a missing argument array tests the wrong thing, and a weapon id with no matching weapon data causes a null dereference. Such events should be ignored quietly so the panel keeps running.

In the BasicAmpedEvent branch, the guard reads `e2 != null`. That is always true, since `e2` is just a cast of an event already confirmed by instanceof. If `args` is null, the next access to `e2.args[0]` throws. The intent is to guard the argument array, so the check should be `e2.args != null`. An empty array would still fail on `args[0]`, and whether senders ever pass one needs a look.

The second problem is further down. `_wid` comes from either `pm.wpstock[0]` or `pm.wpid`, and `GameSetting.getSetting().getWeapon(_wid)` can probably return null for an unknown id. The code then reads `_wpd.maxstock`, both when `num == -1` and in the loop bound. I bail out with `break` right after the lookup when `_wpd` is null, which matches how this branch appears to exit from an enclosing switch or loop. That enclosing structure needs confirming.

Tests should send the event with null args, and with a stock or weapon id that has no weapon data. Both should leave the stock untouched without throwing.